In the redeem branch of ActionRunnable, the RedeemActivity local is named activity2, and it is declared on one line and assigned on the next. The name means nothing beside the other branch's activity. We want a descriptive name and a single declaration. Behaviour stays exactly as it is. This makes the code easier to read and review.

In the default case of ActionRunnable.run, I cast target to RedeemActivity and store it in activity2. I declare it on one line and assign it on the next. The branch then normalizes the text in codeInput: it trims it, upper-cases it with Locale.ROOT, and strips everything outside A-Z and 0-9. It rejects results shorter than 4 or longer than 32 with showError. Otherwise it writes the cleaned code back into the field and calls task with a ServerCallable and an ActionConsumer, both with mode (byte)2. The name activity2 only exists to avoid clashing with activity in the other branch, and it says nothing about the role.

I'll merge the declaration and the cast, and rename the local to redeemActivity. That matches the name I'm using for the same object in ServerCallable's redeem branch. It is a local rename only: the normalization, the bounds, the error text and the arguments to task must not change. A test should pin down that " ab-12 cd " still becomes "AB12CD" and is sent. It should also check that a code outside 4 to 32 characters after stripping still shows the error.